Several JavaFX test classes each carry their own copy of the same setup and the same helper that runs code on the FX thread. The copies have drifted. PlayTest waits 30 seconds rather than 60 and never turns off implicit exit, unlike most of the others. The tests should share one setup and one FX-thread helper so they all behave the same way and stay in step.

Right now PlayTest's setUp starts StandInServer, calls Launcher.getInstance().initSettings() and starts the JavaFX platform, swallowing IllegalStateException if it is already running. Its package-private fx helper puts a FutureTask on Platform.runLater and waits 30 seconds. The same block appears in DownloadsAndNewsTest, StartTest, MicrosoftAuthProcessTest and MojangAddAccountTest, but most of those also call Platform.setImplicitExit(false) and wait 60 seconds. PlayTest skips setImplicitExit. When these classes share a JVM, the FX toolkit could probably shut down after a window closes and leave the next class hanging.

I'm moving this into one StandIns class in org.norredex.launcher. startWithFx does the full sequence, including setImplicitExit(false), and a public static fx waits 60 seconds. PlayTest statically imports fx, so its call sites don't change. setUp shrinks and PlayTest's own fx helper goes. The other classes switch over too, though MojangAddAccountTest calls StandIns.fx without a static import. PlayTest keeps its own steps around this: creating the working directory, GameUpdater.init() and building Login. The helper has to be idempotent, because every class calls it and the platform can only start once. The suite running together without an FX stall is what matters most.